Every job test class that talks to the fake backend repeats the same setup and teardown by hand: it starts the backend as an HTTP proxy, resets the toast helper, and afterwards stops the backend and clears the proxy system properties. Each class also carries its own small wrapper for checking that a request was sent. This is already copied between the SQT and contribution tests, and a new offline-manager test class needs it as well. I want the backend lifecycle and the "was this request sent" check to live in one shared place. Each test class should then declare it and use it directly.

Right now `SqtJobsTest` has a `setUp` annotated `@Before` that calls `Backend.start().useAsProxy()`, then `ToastUtil.makeNull()`, then `TestLogin.logIn("u-2", USER)`. Its `tearDown`, annotated `@After`, calls `backend.stop()` and clears `http.proxyHost` and `http.proxyPort`. A private `sent(path, part)` forwards to `ShownTexts.sent(backend, ...)`, which loops over `backend.requests()` looking for a matching path and body fragment. `ContributionJobsTest` repeats the same block without the login. The new offline-manager test would be a third copy, so the duplication is now worth removing.

I'll turn the lifecycle into a JUnit rule, `JobBackend`, which each class declares as a public final field annotated `@Rule`. A rule fits better than a shared base class. The test classes already differ in what they do before each test: one logs in as u-2, another as u-3, the contribution test not at all. Inheritance would tie them together for no gain. A rule also wraps the whole test, so the backend is stopped and the proxy properties are cleared even when a test throws. That is the guarantee the hand-written `@After` gave, and it must hold.

Ordering is the edge case to get right. JUnit runs a field rule's setup before the class's `@Before` methods and its cleanup after the `@After` methods. So in `SqtJobsTest` the backend is still up and proxied before `logIn` runs, exactly as it was when both steps sat in one `setUp`. The rule also has to keep resetting `ToastUtil` per test. Otherwise a toast from one test could leak into the next, and assertions such as the "申请成功" check on `ShadowToast` would become order-dependent.

The request check moves onto the rule as `backend.sent(path, part)`, with the same rule as before: exact path, body contains the fragment. Once nothing calls `ShownTexts.sent`, I'll delete it along with the `backend.Backend` import in `ShownTexts`. That class should go back to describing what is on screen rather than what went over the wire. Other callers may exist outside the files I'm editing, so I still need a project-wide search before deleting it. In the test classes, the `ToastUtil`, `Backend` and `After` imports go away and `Rule` comes in. `SqtJobsTest` keeps `Before` for its login, and its `setUp` becomes a plain `logIn` that no longer needs `throws Exception`. It also gains an `android.os.Looper` import, probably for main-looper idling in parts of the file I'm not editing. I should confirm that it is actually used, so it doesn't sit there as dead weight.

Every `sent(...)` assertion becomes `backend.sent(...)` with the same arguments. That covers the `sqbDetail` type checks for 3 and 6, the `user_id` check, both `sqb_withdraw/create` checks, and the withdraw list check. `ContributionJobsTest` gets the same treatment for its contribution-value and `Index.asmx` payment checks. The offline-manager test can then declare the rule and log in as u-3 from day one.

For verification, the existing SQT and contribution tests should pass with their assertions untouched, since only the receiver of `sent` changes. That shows the rule starts the backend early enough for login and the first requests, and that the request matching behaves as before. Running the classes together, in either order, checks two more things: that the proxy properties are cleared between tests, and that no toast state survives from one test to the next.